The cape texture loading code keeps a redundant second variable that just copies the downloaded image so the queued render-thread task can use it. That adds noise to already fiddly code. Behaviour must stay the same, including closing the image afterwards.

Right now, once the cape image is obtained, the code copies it into `finalImage` and queues a task with `Minecraft.m_91087_().m_18707_`. That task builds a `DynamicTexture` from the image's dimensions, uploads the pixels, registers the texture under `location` with the texture manager, logs any exception, and always closes the image in `finally`. The copy exists only so the lambda captures an effectively final local. If `image` is assigned exactly once, the copy adds nothing, and the lambda can use `image` directly.

I still need to check that `image` is not reassigned anywhere earlier in the method, for example in a fallback branch. If it is, the lambda won't compile, and I would have to keep the copy or restructure that branch. Nothing else should change. Texture creation, registration, the error message for `username` and the `finally` close all stay the same. A test should confirm the cape still registers, and that the image is closed on both the success path and the failure path.